The contribution tests each check what reached the `user_contribution` collection in their own way. Three of them repeat the same polling block word for word. The signed-in place test reads the collection once, right after the local queue empties, with no retry. That single read can run before the service has the document, so the test can fail at random or report nothing useful. I want every contribution test to wait the same way for the sent document, with the repeated block gone, so the tests are steady and short. Assertions and behaviour should otherwise stay as they are.

Today the first contribution test taps the row's send button and uses `AppRunner.waitFor` to wait until `GuideDataProvider` has no pending contributions. It then calls `FirebaseFirestore.getInstance().collection("user_contribution").get().getResult()` once and ORs together whether any document has the title "Lion's Head". An empty local queue only means the app handed the item off. It does not mean the query result is ready or holds the document, so one read without retry is a race. The recipe, person and phrasebook tests do better: each builds a one-slot `String[]`, polls the same query inside `AppRunner.waitFor` until a document with the expected title appears, and keeps its `post_details` as a string. That block is copied three times, with only the title changed.

The cause is one helper missing, so each test shaped its own wait. I'll lift the polling block into one private static method. It takes a title and returns that document's `post_details` as a string once the service has it, or null. The three polling tests then call it and keep their `contains` checks as they are. The first test needs only to know that something was sent, so it asserts the result is not null, which gives it the same wait the others have. I prefer this to adding a retry loop to the first test alone, because that would make a fourth copy. It also fits two of the other suites, which are dropping their hand-written deadline-and-sleep loops for `AppRunner.waitFor`.

On edge cases: if the wait runs out before the document appears, the helper returns null. The person and phrasebook assertions already guard with `sent != null` and will fail cleanly. The recipe assertion calls `contains` straight away, as it does now, so a timeout there still fails with a null pointer rather than a clear message. I keep the current assertions as they are rather than widen the change. Whether `waitFor` itself fails on timeout or just returns is in `AppRunner`, and it probably just returns, given how the callers guard. Calling `getResult()` inside the lambda on a task that may still be running is what the three tests already do, so I'm not changing that. How `waitFor` handles an exception thrown there still needs a look. The helper keeps the last matching document's details, as the loops did, which matters only if a title repeats.

Nothing outside this class has to change. The method is private to it, and the other suites' cleanups stand on their own.

The tests themselves are what pin this down. Each contribution flow must end with a document under its title in the collection, found by polling and not by one read. The recipe, person and phrasebook tests must still check the same fragments of `post_details`: the apricot jam ingredient and the bake step, the "=Singer" field, and the phonetic and category fields. The first test should now pass steadily, because it waits for the service rather than only for the local queue to empty.